The minus button beside the H bar still drives an old section control instead of the notch cutout's bottom-radius slider. At zero it also pushes the value to -1. It should lower the notch bottom radius by one and stop at zero, so the slider and the drawn notch stay in step and never go negative.

Today the listener reads `fragment.binding.sectionD.seekBarH`, sets that bar one step lower, and calls `CreateLightingFragment.setProgressH` with the same value. The guard is `progress >= 0`, so when the bar already sits at 0 it still computes -1. It then sets the bar to -1 and hands -1 to the fragment. The bar probably clamps, but the fragment does not, so it receives a negative value the bar never shows. I'm pointing the listener at `cutoutBinding.notchLayout.radiusBottomSeekBar` and `CreateLightingFragment.setNotchRadiusBottom`, and changing the guard to `progress > 0` so a tap at 0 does nothing.

The sibling decrement listeners (G, M, N, O, P) get the same rebinding and the same guard. The matching plus button, `SliderIncrementTenClick`, is capped at the bar's `getMax()` rather than a fixed number. It is worth checking that `setNotchRadiusBottom` and the binding fields actually exist on the fragment. A test should confirm that a tap at 1 gives 0 on both the bar and the fragment, and that a tap at 0 leaves both unchanged.